When a DASH manifest's BaseURL names only the server, with a scheme, host and optional port but no path, the downloader cannot build the segment addresses, so the download fails even though the segments sit at the server root. Such manifests should resolve segments against the site root and be fetched and merged like any other DASH download, ending with the same merged result.

Today the relative-URL resolver in TextUtil builds its base from the scheme, host, port and uri.getPath(), then cuts at the last "/". When the parent is just a server, getPath() is empty, so there is probably no slash after the host. The cut then falls inside "://", and the segment URL comes out malformed. I will treat an empty path as "/", because a parent with no path stands for the site root. I prefer fixing it there over special-casing it in the DASH code, since every caller of the resolver benefits. getFileName has a related edge case: splitting the root path "/" yields an empty array, and indexing the last element would throw. It should return an empty string instead.

For the test, I will refactor the existing DASH test so that its fetch-resolve-merge assertions live in a shared helper. The new case writes a manifest at the server root and injects a BaseURL of the bare server address, with the trailing slash trimmed off rig.base. It must then pin down the same plan type, the same automatic choice of Representations, and the same merged output as the ordinary case.